RankView, and several other UI panels, look up components in the loaded layout tree by hard-coded Chinese name literals such as "行" and "排名". This ties the code to one set of names in the layout files. The lookup names should be held on the view itself, so layouts can change without edits at every lookup site.

Right now RankView's constructor loads the ComponentTree, binds images and calls populate. It then fetches the row panel with getComponent("行") and sets its width. Later it attaches a RankTextProvider to the component found by the literal "排名". Subclasses such as PlayerRankView and PractiseItemRankView do the same with their own literals, and so do PractiseChapterPanel and ChannelPanel.

I'll use fields for these names, rowKey and rankTitleKey in RankView, and swap out the literals. A shared constants class is another option, but per-instance fields keep each name beside the view that uses it. I still need to check that the fields are assigned before populate and the lookups run in the constructor. An unset field would give getComponent a null name and probably a null panel, so panel.setWidth would fail. The subclass keys (levelKey, playerNameKey, itemNameKey and others) need the same care. A test should check that each view still finds its row panel and attaches its text providers to the same components as before.